Fields in the exported BGM file come out wrong when a value is longer than the field. Truncation keeps one character too few, so the line shifts. A null tourism payment type also does not come out as blanks. Overlong values should be cut at exactly the field width, and an empty payment type should fill its two positions with spaces, so the fixed-width layout stays correct.

The root cause is in `truncStr`. When the string is longer than `size`, it returns `substring(0, size - 1)`, so every truncated field is one character short of its width. A 101-character description comes out as 99 characters instead of 100. `setLocalArrecadacao` hides this by passing 6 to get 5 characters. Once `truncStr` cuts at exactly `size`, that call has to pass 5, or the point-of-sale code would overflow its 5-character slot. I fix the helper itself rather than bumping each caller's size by one, so every caller gets the intended width. I still need to look at the other callers of `truncStr` in this class, since they shift by one character too.

Separately, `setTipoPagamentoTurismo` passes the original value to `leftPad` when it is empty. If it is null, the field probably ends up null rather than two blanks. Passing "" gives two spaces.

A test should cover three things. A point-of-sale number like 'AG0001' should become 'AG000'. A description of 99 X's plus "YZ" should become 99 X's plus "Y". A null payment type should leave the rest of the line unchanged.